The parameters of ContactQuery.updateBitFlags are called flags1 and flags2. That tells callers nothing about what each one does. In practice the first is ANDed with the existing bit flags and the second is ORed in, so callers cannot tell which argument clears bits and which sets them. I want the signature to make this plain, with no change in behaviour.

Right now updateBitFlags takes flags1 and flags2. It passes them as short values to parameters 2 and 3 of the GV_UpdateContactBitFlags_320 remote procedure when online. Offline, it reads the current BitFlags and computes (current & flags1) | flags2 before writing the row back. So flags1 works as a mask of the bits to keep, and flags2 as a mask of the bits to set. The names hide that. A caller has to read the offline branch to learn the argument order, and swapping the two would quietly wipe or corrupt a contact's flags.

I'm renaming them to keepMask and setMask throughout the method, in the signature, the remote parameter setup and the offline computation. That way the name matches the role in the expression. I'm not reordering or splitting the parameters. A rename in Java leaves every call site compiling and behaving the same, and the argument order the stored procedure expects stays the same too. No other file needs editing. I'll still look over the callers to confirm they already pass the keep mask first. Behaviour doesn't change, so a test only needs to pin down the offline result: for a given stored value, keep mask and set mask, BitFlags should end up as (stored & keepMask) | setMask.